The picture utility class still has a helper that writes a bitmap to a file as full-quality JPEG. It duplicates the compression helper and is probably no longer wanted. Drop it so the class offers a single way to write images, and keep callers working.

PictureUtils has two helpers that do nearly the same thing. One writes a bitmap to a FileOutputStream through a compress call, flushes, closes, and logs any IOException through GKLog. saveBitmap(File, Bitmap) does the same steps, returns early on a null bitmap, and always uses JPEG at quality 100. Keeping both invites drift, so I'm removing saveBitmap. Once it's gone, nothing else in this class needs java.io.File, so that import goes too. FileOutputStream and IOException stay because the remaining helper uses them.

Before deleting it, I need to check the rest of the project for calls to saveBitmap and point them at the remaining path. I'll keep JPEG at 100 where the output must match what callers get today, and keep the null-bitmap guard if the other helper lacks one. A test should confirm that those callers still produce a readable JPEG file and that a null bitmap doesn't throw.